Our paint code passes bare integers, mostly 0 and sometimes 2, as the transform argument to Graphics.drawRegion. A reader cannot tell which of these mean "no transform" and which mean a mirror. I want these calls written so the transform is obvious at a glance. Nothing should look different on screen. This makes it easier to review and safely adjust sprite drawing later.

In PathEffect.paint the two drawRegion calls are the one for the GameResources.getSpriteB(imageId) image and the one for the getSpriteA(frame10) frame. Both pass a literal 0 as the transform. In MIDP, 0 is the value of Sprite.TRANS_NONE, so naming it there changes no behaviour. The same pattern runs through other renderers. One case in the scroll menu passes 2, which is TRANS_MIRROR, and the plain literal hides the fact that the gauge is flipped. Across the project I am swapping each literal for the matching javax.microedition.lcdui.game.Sprite constant and adding that import to each file.

I use the Sprite constants rather than a local constant or helper, because they are the documented names drawRegion expects and any MIDP reader will know them. Some call sites pass odd arithmetic, such as 117 - 117 in SpriteManager. That still equals 0, so it still needs a look. Anchors and source rectangles stay untouched. There is no logic to test beyond checking that it compiles and that rendering is unchanged, with the mirrored gauge still mirrored.